The thumbnail adapter that shows local images in a grid talks to the image-loading library through classes and methods with unclear short names such as d_2, e_2, f_2 and single-letter calls. Nobody can tell at a glance which display options are set, how the loader is fetched or which call actually shows an image. We want this adapter, and its sibling adapter and fade-in listener, written against the library's normal, readable public API. Thumbnails should look and behave exactly as they do now. The code needs to be readable and to build against the library under its real names.

Right now LoadingImageAdapter keeps a display-options object and a load listener typed as d_2 and a_2. It builds the options with an opaque chain on e_2 that ends with a c_2 displayer. In getView it fetches a shared loader with f_2.a(), hands it a configuration from g_2.a(activity), and then calls a(path, view, options, listener). The behaviour is fine. The problem is that none of these names says what it does, so changing an option means guessing which letter means which setting.

I'm going to express the same things through the library's named types: DisplayImageOptions and its Builder, ImageLoader.getInstance(), ImageLoaderConfiguration.createDefault, displayImage, ImageScaleType, SimpleBitmapDisplayer and ImageLoadingListener. The builder chain has to produce the same option set as the opaque one. That means in-memory and on-disk caching, EXACTLY scaling, EXIF handling off, resetting the view before loading, and the simple displayer. I'm keeping the order and values aligned call for call rather than redesigning the options, because the goal is readability with no visual change. FadeInImageListener still supplies the listener.

The listener and UrlImageAdapter go through the same vocabulary at the same time, otherwise the types won't line up. FadeInImageListener has to extend SimpleImageLoadingListener and override onLoadingComplete. If the method name is wrong, the @Override annotation should catch it at compile time. Without that check the fade would silently never run. Its call to animate over 500 ms becomes FadeInBitmapDisplayer.animate. UrlImageAdapter gets its options and its stored configuration rewritten the same way. The build dependency that provides the com.nostra13 packages still needs a look so these imports resolve. Other callers of the old short names probably exist elsewhere and need checking too.

For tests, I want to pin down that binding a position requests that position's path with the adapter's options and listener. I also want to check that the options report memory and disk caching, EXACTLY scaling and EXIF handling off. Finally, the fade listener should animate a URI only on its first successful load and skip null bitmaps.